The VRI traffic-light view still depends on the old shared-core helpers for disposables, the "run once the view is laid out" hook and logging. Other views have already moved to the app's own `app.util.runWhenLaidOut`. This view should build against the same helpers and logger as the rest of the app, with no change to its blinking or progress behaviour.

Right now the view pulls `Disposables` and `doWhenReady` from the common core packages. In the blink animator's catch block it logs through `DisplayUtils.bus.logger(loggingContext())`. The sibling views now import `runWhenLaidOut` from `app.util`, so this file is the odd one out. I don't want to touch every call site, so I'll import RxJava's `CompositeDisposable` under the name `Disposables` and `app.util.runWhenLaidOut` under the name `doWhenReady`. The body then reads as before. Whether `CompositeDisposable` covers every way the old type was used still needs a look. Logging moves to `AppLogger.getDefaultLogger()`, keeping the null-safe call so a missing logger doesn't crash the animator.

While I'm here, I'll mark the `findViewById<ProgressBar>(R.id.progress)` results with `!!`. That way a layout missing the progress bar fails right at the lookup instead of through a platform-typed value. In the animator that failure lands in the existing `catch (e: Exception)` and is logged. In `updateProgress` it would throw to the caller.

The range check stays as it is: values below 0 or above 3_000 return false. A test should pin down three things. First, `updateProgress` rejects -1 and 3_001 and accepts both bounds. Second, on success it sets the bar to 100 and `isBlinking` to true. Third, the blink update alternates alpha with the phase without throwing when the logger is null.